The updater skips any folder in the new version that the installed copy lacks. None of that folder's files reach the update folder, so a release that adds a whole new directory loses it entirely. A folder missing from the target should have all its files treated as new and copied into the update folder. The top-level rule stays: if the target itself is missing, nothing is created.

The recursive comparison in FrmUpdate returns early whenever toDir does not exist. That is right at the top, where a missing target should produce no update folder at all. Below the top it is wrong, because a subfolder absent from the target is exactly the case where every file is new. I can tell the two cases apart without threading a depth flag through the recursion: below the top, the parent of updateDir is the parent's update folder, which already exists as a directory. So the missing-target return only fires when that parent is not a directory. The "not a directory" return also has to check existence first, because a missing folder now gets past it. The file helpers leak streams on errors, and is.read may read short, so I am wrapping them in try/finally and using readFully while I am there.

The test adds from/fresh/e.txt with no matching target folder. It waits for both it and the deepest file, then checks that to/update/fresh/e.txt holds "e". The existing assertions still pin down that the to folder's own listing is unchanged, apart from the new update folder.